The hand-written serializer for CheckShown talks to the decoder and encoder through short, unclear method names and a helper encoder type that do not match the kotlinx.serialization encoding interfaces the rest of the code imports. This makes the serializer hard to read and review, and it ties the model to something other than the standard library contract. I want CheckShown to serialize and deserialize through the library's public structured encoding API, with the same wire behaviour as today: answer required, answer2 and unit optional and nullable, and null optionals omitted unless the format asks for defaults.

Right now deserialize opens the structure with decoder.a, loops on c.m for the next index, reads answer with c.h, reads answer2 and unit with c.s against d1_2.a, and closes with c.o. serialize obtains a v_2 from encoder.a, writes answer with output.w, writes the optionals with output.u, and closes with output.x. The guard before each optional is output.y($serialDesc), which takes no element index, so it cannot ask per element whether a default value should be written. That is the real gap: what these one-letter calls mean is unclear from here, and the guard does not line up with the library's per-element question.

I am mapping each call onto the library's structured encoding API: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side, and beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the write side. The guard becomes shouldEncodeElementDefault with index 1 for answer2 and index 2 for unit, so each optional is checked on its own. I am keeping the hand-written loop rather than rewriting the model another way, because the neighbouring models (Child, FamilyOverview, TrainingUnit) get the same mechanical renaming, and keeping every model in one shape keeps the review narrow. The gb.v_2 import goes away, and the CompositeEncoder and CompositeDecoder imports come in.

The behaviour should stay the same. Index -1 still ends the loop, and any index with no case still throws d_2 with that index. A repeated answer2 or unit entry still passes the previous value in and keeps the latest one returned. The seen1 bits still go 1, 2 and 4, and the constructor still takes answer before seen1, so the argument order must not move. On write, a null optional is still skipped unless the format asks for defaults, and the missing bit restores null on read. I assume d1_2.a is the string serializer here, as its use in the optional slots suggests, but I should check that. k_2.e still does the argument checks.

The other models need the same renames, and I should check that no caller still depends on the old short names. A test should round-trip CheckShown with answer2 and unit both null and both set. It should confirm that null optionals are left out by default and written when the format encodes defaults. It should check that input missing the optionals decodes them as null, and that an unknown element index still fails with d_2.